The lock settings screen shows rows that do not fit the device being viewed. A gateway lock's settings offer the lock-setting entry (system volume, chaos keyboard), which only video locks support. The same screen lacks the doorbell-notification switch a gateway lock needs: it should load the device's current state and save changes to it. Sharing is offered from a video lock's settings, but only a doorbell's settings should offer it. Each kind of device should see only the rows that apply to it, so users are not shown controls their device cannot use.

Today the tests build a GW5 gateway lock seeded with `lock_volume_value` and `c_kb_switch`. They reach volume and chaos-keyboard settings through that gateway lock's `ev_lock_setting` row, and they share the I10M video lock from its own settings. So the settings activity probably shows the lock-setting row for gateway locks and the share row for video locks. That does not match what these devices support. The gateway lock also has no place to turn its doorbell notification on or off, because `rl_door_notify` is not reachable from it.

The root cause is probably how the activity decides row visibility per device type. The lock-setting entry, the door-notify row and the share row are not gated on the right kind. I want the gating to follow the device kind: `ev_lock_setting` only for video locks, `rl_door_notify` for a gateway lock, and `ev_device_setting_share` only for a doorbell such as W5-W. I would rather fix the visibility rules in one place than add checks inside each child activity. A child activity that opens for the wrong device should not be reachable in the first place. Hiding the row keeps the navigation honest, while an error shown after the tap would not.

For the doorbell-notify row I can reuse `LockSwitchActivity` with its `ev_lock_switch` entry, as the chaos keyboard already does. That gives the same read-then-write flow: the page asks the device for its current answer while a loading dialog is up, shows the state, and writes the new value when the switch is tapped. The stored key is `gateway_bell_switch`, and turning it on must write "1". If the device has never reported the key, the switch must start off, not on or undefined. The dialog must close once the answer is read, even when the answer is missing. The backend fake may need to handle this key, and I still need to check that.

The existing coverage of volume and chaos keyboard must not be lost. It moves to the I10M video lock, which I seed with `display_light_value` 20 and `lock_volume_value` 30. It then runs the same steps: the volume shows 30, dragging the bar stores 100 and shows 100 on reopening, and the chaos keyboard stores "1" and shows checked on reopening. All of these now go against `I10M-1`. The back-light and doorbell burglar-proof steps stay as they are.

Sharing follows the same move. The city and time-zone test still sets these on the I10M lock and checks that they are shown again. It also adds a W5-W doorbell, opens that doorbell's settings, shares to the second user, and expects the share row's `device_id` to be `W5W-1`. I also want to look for any other caller that opens sharing from a video lock, since removing the row there would break that path.

The tests should pin these points. On a gateway lock the `ev_lock_setting` row is `View.GONE`. The doorbell switch starts unchecked after the loading dialog closes. Tapping it stores "1" under `gateway_bell_switch`. The unlock-record notification switch keeps its state across reopening. Volume and chaos keyboard still work and persist on a video lock, and sharing from a doorbell records that doorbell's id. The gateway-lock test drops its `Map.of` seeding, because nothing there reads volume or keyboard values any more. It also needs `assertFalse` for the initial switch state.